The download notification manager still depends on the old shared notification-sender singleton, which the notification module is retiring in favour of its own helper class. The manager should obtain the same shared instance through the module's current class, so downloads keep showing progress and completion notifications while the old entry point goes away.

Right now DownloadNotificationManager imports NotificationSender, keeps it in mNotificationSender, and sets that field in the constructor via NotificationSender.getInstance(context). The sibling NotificationHelper that builds the progress RemoteViews also calls NotificationSender.peekInstance() for the title and content colours. With the sender folded into com.iflytek.readassistant.dependency.notification.NotificationHelper, both callers must point there. The download-side helper is also named NotificationHelper, and this manager probably shares its package. A plain import would then be ambiguous or would resolve to the wrong class, so I use the fully qualified name for both the field type and the getInstance(context) call instead of renaming either class.

I keep the field name mNotificationSender so the rest of the manager is untouched. Its other calls through the field still need checking against the new class's API. The title colour lookup in the sibling helper keeps its try/catch fallback to the white text colour when peekInstance() returns nothing. A test should confirm that constructing the manager gets the module's singleton and that a download still posts its progress notification.